On the packages list screen, scrolling to the bottom or tapping retry with an empty search text never loads the next page. The list just stays pinned to the rows already loaded. A blank search should behave like "no filter", so load-more and retry fetch the next page from the server as they do when nothing matches.

In the onLoadMore handler, when the search bar is hidden, I filter the current list with `it.name.contains(search) || it.id.toString() == search`. A real fetch happens only when that result is null or empty. The comment assumes a blank text matches nothing. In fact `contains("")` is true for every name, so with an empty `search` every row matches. The code then takes the "pinned to filtered rows" branch and skips `viewModel.setPage()` and the loading state. The onRetry path has the same filter (f3) and the same flawed condition, so both need the fix.

I'd rather check `search.isEmpty()` first in both conditions than change the filter lambda. The filter result is still used for the pinned branch when a real text is typed, and an explicit blank check states the intent directly. I'll rewrite both comments so they no longer claim a blank text matches nothing. Whitespace-only text still goes through the filter as before. A test should cover three cases: with an empty search, load-more and retry each call `setPage()` and show loading; a typed text with matches still pins the filtered rows; and a typed text with no matches still fetches.